Several Robolectric activity tests each reach into DialogManager's private "loadingDialog" field on their own. They do it with slightly different logic: some cast the field and call isShowing directly, while others guard against null first. That reflection should live in one shared place, with one null-safe meaning of "the loading dialog is on show". The field access is then defined once, and a test that runs before any loading dialog exists does not fail on a null field.

Right now CloseActivityTest and OrderSearchActivityTest each declare a private loading() that casts ReflectionHelpers.getField(DialogManager.getInstance(), "loadingDialog") to Dialog and calls isShowing() with no null check. DetailsActivityTest and HolderPostionActivityTest inline the same expression. GoldMenuActivityTest and SaleGoodsActivityTest do guard against null, but each writes that out itself. The unguarded copies would throw a NullPointerException if no loading dialog had ever been created. SaleGoodsActivityTest's offlineAlert also repeats a pattern I want everywhere: remember the latest alert, run a step, wait for a new one, check loading is off, then return the message.

I'm putting a public static loading() on TestSupport that returns loading != null && loading.isShowing(). I'm also adding alertAfter(Callable) there, which captures the previous ShadowAlertDialog, calls the step, waits for a different alert, asserts !loading(), and returns alert(). offlineAlert then just wraps TestSupport.offline(step) in alertAfter. I'm not turning loading() into an assertion helper, because GoldMenuActivityTest compares it with assertEquals(false, …) and the others use assertFalse. A plain boolean fits all of them. Null now counts as "not loading", which matches what the guarded callers already did.

With the helpers in place, each test file drops its imports of Dialog, DialogManager and, where nothing else uses it, ReflectionHelpers. CloseActivityTest still uses ReflectionHelpers.setField for orderManager, so that import stays there. SaleGoodsActivityTest no longer needs AlertDialog or ShadowAlertDialog. The tests should behave the same: loading stays false after the network-error alerts and after an empty-quantity submit.